The shared support classes, such as CommonDialog, are being moved out of the app's garneRio.EduYunClient.support package into a separate com.support package. This file still imports the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports CommonDialog from garneRio.EduYunClient.support.dialog. The dialog class now lives under com.support.dialog, as part of a wider move of support code into its own package. Many activities in the project, both Java and Kotlin, are being updated the same way.

The move is partial. In this file OnRequestObjectListener still comes from garneRio.EduYunClient.support.inf. Elsewhere, OnRequestObjectListener2, UnDoubleClickListenerEx and FrameSharePreferenceUtil also stay under the old prefix, while MTextWatcher and OnNetRequestListener move. So I change only the CommonDialog import here and leave the other support import alone. Blindly replacing the whole prefix would break classes that have not moved.

I don't expect any behaviour to change, since only the import path changes. The main check is that the module builds. I should also look for any other references to classes that have moved in this file, in case something was referenced by its fully qualified name and not through an import.